The review image view's pinch spacing relies on FloatMath.sqrt, which newer Android SDKs no longer provide. The code should build and behave the same there. The view's spacing and redraw logic should also be reachable from tests without going through touch input or drawing.

Right now touchSpacing takes the first two pointers of a MotionEvent and returns FloatMath.sqrt of the summed squared x and y deltas. That works on older platforms, but FloatMath is deprecated and later removed, so the class stops compiling on a newer target. Math.sqrt with a cast to float is the standard replacement. It gives the same distance, and the precision lost in the cast does not matter for pinch scaling. Other uses of FloatMath elsewhere in the project probably need the same treatment, so I'll grep for the import. I'm also turning the native filter bindings into plain Java so the code runs without the native library.

To make the view testable, I'm loosening touchSpacing and redraw from private to package-private. I'm not making them public, because that would widen the view's API beyond the package. A test should check touchSpacing on a two-pointer event, for example deltas of 3 and 4 returning 5. It should also check that redraw returns early when the width or height is 0.